On the award ticket screen, the search button does not do what it should. It only checks whether some list of documents is present, so it can show the document restriction dialog to users who already hold a passport. Its "continue" path does not reliably start anything. Pull-to-refresh hides the spinner, but the offers are not actually fetched again.

The button should check whether the user has a passport. With a passport, the user goes straight on. Without one, the restriction dialog appears, and closing it takes the user to their profile documents. Refresh should reload the offers.

Right now the button's click handler reads `viewModel.documentsUiState.value`. If that list is non-empty, it builds an `AwardTicketDocumentsCheckCallback` and shows `AwardTicketDocumentRestrictionDialogFragment`. Otherwise it just evaluates `viewModel.deeplink01`. Both branches end in a bare property read, so probably nothing navigates. The condition is also wrong: it tests whether any documents exist, not whether the user has a passport. Refresh sets the view model to `AwardTicketState.Loading` and relies on that state change to trigger a reload. The screen observes `viewModel.state` through a `CheckedChangeListener`.

I want the fragment to stop making the document decision itself. It should hand a callback to `viewModel.checkUserDocuments` and let the view model report whether a passport exists. The callback class becomes a `(Boolean) -> Unit`. When the answer is true, it runs the done action at once. When false, it shows the restriction dialog, and that dialog's `onMovedToProfile` goes through the award ticket router to `openDocuments()`. I prefer this to patching the null/empty check, because the passport check belongs with the data. It also keeps the dialog decision and the routing together in one class, instead of spread across the fragment. The `onDone` lambda returns `Any`, since the done action may yield a value such as the router. The Hilt graph needs an `AwardTicketRouter` binding for that to resolve.

Refresh should call `viewModel.loadOffers()` directly, not push a state. Observation moves to `viewModel.result`, with a new observer in the lazy `deferredState`. It stays lazy because `viewLifecycleOwner` must exist before the first read. Helper classes outside the fragment, such as the refresh listener, now reach `viewModel`, `binding` and `adapter`. So those members become internal or public instead of private. The card label is bound through `content.textView` to match the layout. I still need to check the layout and the other callers that use these members.

Tests should cover these cases:
- With a passport, the done action runs and no dialog is shown.
- Without one, exactly one restriction dialog is shown, and leaving it calls `openDocuments()`.
- Refresh clears `isRefreshing` and triggers `loadOffers`.
- Emissions on `result` reach the observer only after the binding is set.